The promo notification workers compile with unchecked-cast warnings and carry leftover clutter. Lists returned by the singleton's tag-provider lookups are force-cast to concrete element types, there is a stray semicolon after a catch block, a redundant string concatenation, and a fully qualified superclass name. I want this code to compile cleanly without unchecked warnings and to read plainly. Notification behaviour must stay exactly the same: the same app is picked to post, the same input data is passed along, and the worker chain continues as before.

Right now `onRequestPush` in LCNotifier declares `data` as null and then assigns it an unchecked cast to `List<KPSingleton.TagPromo>`. Notifier does the same with `List<KPSingleton.TagPush>`, because `getInstalledTagProviderApps` returns `List<? extends TagPush>`. The wildcard is the real cause. I'm changing that method to return `List<TagPush>` by copying the promo lookup's result into a new `ArrayList`. The copy is probably needed because that lookup yields `TagPromo` elements, and a list of a subtype can't be handed back directly as a list of the supertype. The lookup itself probably already returns `List<TagPromo>`, so in LCNotifier the cast can simply go and the declaration can be folded into the assignment. The copy costs one small list allocation per run, and nothing appears to mutate the list afterwards, so I accept that.

The rest is tidying. The `androidx.work.Worker` superclass becomes `Worker`, which relies on the plain import; I should confirm it is there. The empty `;` after the catch goes. `+""` comes off `getTodayAsDateString()`. I need to check that method never returns null, because with the concatenation a null would have become the string "null" under "pt". In Notifier the zero `startOffset`/`endOffset` arithmetic collapses to `% data.size()`, and the inline `Data` local goes along with its import.

A test should pin the promo ranking and the daily index choice so they match before and after. It should also check that "pt" carries the same date string and that the "pn2" chain still gets enqueued.